InputDialogBuilder's parameter names do not match what they do. The second string argument and its matching resource id are called "host", but they only ever become the dialog's message text. The flag on hideAdvancedLogin carries a typo ("hideAdvaced"). Anyone reading the constructors or the Javadoc is led to think the dialog takes a host, when any message can be passed. The names should describe the real role: the message shown in the dialog, and a plain hide flag. Behaviour must stay exactly the same.

Today both constructors forward to the private build method. The string constructor passes ids of 0, and the int constructor passes null strings. build sets the title from the title string or titleTextId, then sets the message from either "host" or "hostTextId" through builder.setMessage. Nothing treats that value as a host. It is purely the dialog message, so the name misleads callers and the Javadoc ("title and host strings") repeats the mistake. hideAdvancedLogin takes "hideAdvacedLogin", which is misspelled and repeats the method name.

I'm renaming these to message and messageTextId in both constructors and in build, and the flag to hide. I'm also updating the constructor Javadoc and the @param tag to match. This is a pure rename. The branch on messageTextId == 0 and the hide logic stay the same, including the fact that passing false leaves visibility untouched. I'm keeping the constructor signatures and their types as they are, so callers compile unchanged. Java parameter names don't affect call sites. I'm not adding a separate setter or renaming the public methods, because that would widen the change for no gain.

Nothing outside this class should need edits, though a quick search for "host" in call-site comments is probably worthwhile. A test only needs to confirm unchanged behaviour. Building with a string message should show that string, and building with a non-zero messageTextId should show the resource text. hideAdvancedLogin(true) should set xsiActionsEditText and advancedCheckBox to GONE, and hideAdvancedLogin(false) should leave them alone.